The fiat rate chosen at start-up is kept in its own copy, separate from the rate the rest of the app reads. Because of that, start-up's choice never reaches valuations or currency display until the user picks one themselves. There should be one current rate that everything reads.

Today AppConfig2 holds its own currentRate, plus rateAbbr defaulting to "USD" and rateValue defaulting to "1". InitService writes into those fields whenever it settles on a cached or locale rate. The lookup in CommUtils, though, checks AppConfig.currentRate, and failing that reads "cache_rate_new" through CacheManager. The currency code and rate the app shows come from AppGlobals.defaultCurrency and AppGlobals.currencyRate. The start-up choice therefore lands in fields nothing else probably reads. I'll drop the three fields from AppConfig2 and keep only rateInitialized. InitService will then set AppConfig.currentRate, and it will set the AppGlobals values, converting the rate with NumberUtils.toDouble.

The CommUtils lookup also needs a fallback. InitService stores its choice in CacheDatabase under "cache_rate_new", so when CacheManager has nothing, the lookup should read that entry and deserialize it. It then has to fill the AppGlobals values too. Any other readers of the removed AppConfig2 fields still need a look, since they must move over to AppConfig and AppGlobals. A test should check two things. After InitService runs, AppConfig.currentRate and the AppGlobals values match the chosen rate. And the CommUtils lookup recovers that rate from the database when CacheManager is empty.